Across the UI sources, the kotlin.* imports sit in a stray block right under the package line, out of order, above everything else. They should be grouped with the other kotlin imports and sorted, with unused imports dropped, so files read consistently and review noise goes away.

In this dashboard file, seven kotlin imports (ranges, collections, jvm functions, Intrinsics) sit directly under the package declaration. They come ahead of A0.M_2 and the other groups, in no particular order. Further down, kotlin.Unit already has its own group. I'll move the stray ones into that group beside kotlin.Unit and sort them alphabetically: collections, the Function0/1/3 types, Intrinsics, then ranges. java.util.List is imported here, but I believe nothing in this class uses it, so I'll drop it and keep java.util.Arrays. Before removing it I still need to grep the body to confirm.

The same cleanup applies to many sibling files. In some of them there is no kotlin.Unit group to join, so the kotlin imports get sorted in place at the end of the import list.

This is import-only. Behavior cannot change, so no new test is needed. What has to hold is that every file still compiles and the existing UI tests still pass.